In the coupon-creation summary screen, the two summary rows for the per-person daily limits are built in local variables with unclear names, `valit` and `logicValint`. Nothing in those names says which one is the daily usage limit (单人单日限用) and which is the daily claim limit (单人单日限领). The same pattern appears in two branches that build the summary list. Give these locals names that say what they hold, so the two limits cannot be confused when the code is read or edited. The screen's behaviour and output must stay exactly the same.

Today each of the two branches that fill contentList builds a row of ContentDao objects. Two of them are the per-person daily limits. `valit` gets the title 单人单日限用 and takes its content from conponDao.getLimit(). `logicValint` gets 单人单日限领 and takes its content from conponDao.getLimitCollar(). In both, a value of "0" shows as 不限, and any other value shows as the number followed by 张. Both objects are then added to contentList right after activityTime and before timeLimit. The names give no hint of this pairing, and "logicValint" reads like a typo, so a reader has to check the title string to know which limit is which.

The fix is a plain rename of local variables. I'll call the usage limit dailyUseLimit and the claim limit dailyGetLimit, to match 限用 (use) and 限领 (get/claim). I could also pull the repeated "0 → 不限, else N张" logic into a helper, since it appears four times across the two branches, and that is tempting. But this task is only about readability of names. Merging the duplicated branches would widen the change and make it harder to confirm that nothing else moved. So I keep the structure as it is and change only identifiers.

Because these are method-local variables, the rename stays inside each branch. Every use must change: the construction, the setTitle call, both setContent calls, and the contentList.add call. If I miss one, the code won't compile, so the compiler catches any miss. I must keep the order of the add calls the same: conpon, activityTime, the usage limit, the claim limit, timeLimit, ruler, conditions. The adapter probably shows rows in list order, so swapping them would change what users see. The existing comment about "0" meaning 不限 in the first branch still holds and needs no edit. The title strings and the getLimit/getLimitCollar calls stay unchanged. The other files getting similar treatment, such as parameter names like arg0 becoming position or requestCode, are independent and don't interact with this file.

On edge cases, there is nothing new, since behaviour is unchanged. TextUtils.equals still handles a null limit by falling through to the else branch, which gives "null张". That behaviour stays as it is, and I'm not touching it here.

For testing, a check would build the summary from a conponDao with limit "0" and limitCollar "3", and assert on the two rows. The third row should be titled 单人单日限用 with content 不限. The fourth should be titled 单人单日限领 with content 3张. The same check should run for both branches, so it pins down that the rename kept each title paired with the right getter and kept the order.